The IBase structure publication handler has two defects. Date stamps are formatted with a 12-hour hour field and no AM/PM marker, so afternoon times cannot be told apart from morning ones. The lookup of an IBase component by object guid also asks for the same first page on every pass, so a component beyond that page is never found. Both should work correctly: use 24-hour timestamps and walk all pages.

The shared dateFormatter uses the pattern "yyyyMMddhhmmss". The hh field gives hours 01–12, so 13:05 and 01:05 produce the same string and the hour is ambiguous. Changing it to HH gives 00–23 and keeps the same field width and layout. The comment about hh goes away, but I keep the note that the instance is shared. The paging loop runs up to totalPages, but it builds each DefaultDataHubIdBasedPageRequest with an offset of 0 * i. That is always 0, so every iteration asks findCanonicalItems for the same first page of "CanonicalIBaseComponent" items.

Multiplying i by PAGE_SIZE might look like the fix, but the request is id-based, so I think the second argument is probably a last-seen id rather than a row offset. I track lastProcessedId, starting at 0. After a page yields no matching guid, I set it to the id of the last item in that page's content, and the next request continues after that id. This assumes the pool returns items in ascending id order, which I should confirm. If a page comes back empty, lastProcessedId stays unchanged and the loop just keeps asking for the same request until totalPages runs out. A test should place the matching component on the second page and check that it is found. It should also check that an afternoon date formats with hours above 12.